Two tests in the action menu test class each open the report from an event's action menu and pick the "spam" reason. They do it with the same half-dozen lines, copied into both. The copies have already drifted. Only the share/calendar/report test checks that the reason spinner offers three choices (private, spam, adult). The failing-report test skips that check. I'd like the setup written once, so both tests open the report the same way and get the same checks. That keeps them in step when the report screen changes. Test behaviour should otherwise stay the same.

Today shareAddToCalendarAndReport and aReportThatFailsAfterItWasClosedShowsTheError both call chooseAction(d, 2). Each then finds the "ReportFragment" in the details fragment's child fragment manager and casts report_reason_dropdown_spinner to a Spinner. Each calls setSelection(1) and waits until the selected position is 1. The first test also asserts that the adapter has 3 entries; the second does not. The other listing tests are getting the same cleanup, with their repeated "open with a second page" setup folded into helpers. This file should follow the same pattern.

I'll add a private static helper that takes the EventDetailsFragment, runs those steps including the count assertion, and returns the report Fragment. Both tests need the fragment afterwards: the first clicks report_send through click(report, ...), and the second flips the feedback endpoint down and calls performClick on the view. So returning the fragment is the natural shape. The helper takes no index or reason parameter, because both callers want reason position 1 and nothing else does yet. A parameter would only add noise, and the name should say "spam" plainly. It can be static because chooseAction and waitUntil are already called from static context nearby. That still needs a check, since chooseAction's declaration sits just above the new helper.

One behavioural edge: the failure test now also asserts three reasons before it sets the backend down. That is a stricter precondition, not a change in what the test proves, and it matches the first test. Nothing else in the tests moves. The send, the feedback-size wait and the error handling stay as they are. The helper should keep pinning the reason count and the selected position, so both tests fail early and clearly if the dropdown changes.